The client SDK has two gaps. An app whose manifest has no meta-data at all cannot start it, because the meta-data read fails instead of treating every key as absent. And when doPay hits a missing key or bad pay_params JSON, the error is only printed, so the game never receives a pay result and waits with nothing to act on.

During init, APP_ID and APP_KEY are read from appInfo.metaData through String.valueOf. That already turns an absent key into "null", but when the whole metaData bundle is null the get call itself throws. Swapping in an empty Bundle when metaData is null keeps the existing absent-key path, so every key reads as "null" and nothing downstream needs its own null check. The same guard goes into the other meta-data readers (the RalroVexSDK channel lookup and U8SDK's game id) so the SDK behaves the same everywhere.

In doPay, the catch block only calls printStackTrace, so a bad bundle or JSON ends the call silently. I'll keep printing the trace and then fire PAY_FAIL through onCabbageCallBack, with transNo set to "支付失败". I still need to confirm that payFailBundle is in scope there and safe to reuse. A test should pin down three things: a pay call with malformed pay_params produces a PAY_FAIL callback, and init runs with metaData removed or null.